The Robolectric tests for Home's rent-car tab, the short-rent scan test and the rental-home test, open a HomeActivity and never close it. Its map and rent-car tabs may then keep running after the test ends and leak into later tests in the same run. Each test should leave the home screen closed when it finishes, whether it passes or fails.

Right now aScooterTakenByItsNumberIsRiddenAtTheChosenRate builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves the activity through pause, stop and destroy, so whatever the map and rent-car fragments start stays alive past the test. Both tests in these files wait on that asynchronous state through await helpers, so leftover work is probably what can make later tests flaky.

I want the ActivityController held in a field and closed in an @After method, because close() runs the full teardown. Closing at the end of the test body would be skipped when an assertion fails, so @After is the better place. The null check covers the case where setup itself throws before the field is assigned. RentCarMainFramentTest has the same pattern and needs the same fix, including the After and ActivityController imports. Whether HomeActivity's fragments actually stop their work on destroy still needs a look. For a check, running these tests back to back should leave no stray callbacks or failures in the tests that follow.